Validation messages in the edit-factor-item dialog call MessageToast.show with a bare 0 for the duration, as do other toasts across the app. The intent is unclear to readers. The call sites should state the intended short duration explicitly, with no change in behavior, so the code is easier to maintain.

Today validateForm in EditFactorItemDialog shows a MessageToast for an empty title and for an empty price, each with show(0), then returns false. The same bare 0 appears in the other dialogs, in SmsUtil and in FactorPardakhtUtil. The 0 is a magic number. It matches the value of Android's Toast.LENGTH_SHORT, but nothing says so. A reader has to guess whether 0 means "short", "none" or some custom MessageToast meaning.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites, and do the same in the other files so usage stays uniform. The constant's value is 0, so behavior should not change. I still need to check how MessageToast.show treats its argument to confirm it expects a Toast duration. I could add a MessageToast overload or default instead, but that would mean changing the custom class. Using the framework constant keeps this purely a readability fix. No test is needed beyond checking that the validation toasts still appear.